The scan history screen does not build against the Compose and Kotlin libraries the project depends on. It refers to a colour type, a text helper and a size-modifier entry point that do not resolve there, and it uses Kotlin runtime classes such as Intrinsics without importing them. Several sibling screens (options panel, settings, about) have the same problem. The screen should compile against the standard Compose APIs and keep its current look and behaviour: a full-size background, the same label text and style, and the same colours for selected rows.

Right now the screen draws a full-size background box and then branches on whether the history list is null or empty, with distinct group keys for each branch. A column fills the screen, a label is rendered with a body text style, and each history row picks fixed title and subtitle colours when selected and null otherwise. The logic is fine. The problem is the names it leans on. `SizeKt.fillMaxSize$default(modifier, 0.0F, 1, null)` is the compiler's default-argument bridge and not something to call from source, `Texts.text` and `ColorValue` are not Compose types, and `Intrinsics` is used with no import. So the file does not compile, and the same pattern shows up in the options panel, settings and about screens.

For the sizing calls, the mask `1` in the bridge call means the first optional parameter, the fraction, takes its default. The `0.0F` is only a placeholder. Compose's default fraction for `fillMaxSize` is 1f, so the equivalent direct call is `SizeKt.fillMaxSize(modifier, 1.0F)`. Passing 0.0F directly would be the tempting mistake here, because it is the literal already sitting in the code. It would collapse the background box and the root column to nothing, so I pass 1.0F explicitly. The other screens get the same rewrite, including `fillMaxWidth`.

For the label I call `TextKt.Text` from `androidx.compose.material` and keep every argument as it is: the resource string, the label modifier, the colour resource, the body style, and the trailing changed and default masks (48, 0, 32760). Those masks already describe which parameters are defaulted, so they must not change. The row colours switch from `ColorValue` to `androidx.compose.ui.graphics.Color`, still nullable through the ternary, so unselected rows keep passing null and the list item keeps its own defaults. I still need to confirm that the `of` factory the code relies on resolves on that type the way it is used here. If it does not, the boxing call needs adjusting. Since another file's `onColorChange` callback now takes `Color`, the types have to line up across files.

The imports cover `Function0`, `Function2`, `Function3` and `Function4`, `Intrinsics`, `Lambda`, `Color` and `TextKt`. `Intrinsics` is clearly used at the string-resource null check. The function types and `Lambda` are probably needed by the composable lambdas and restart-scope callbacks further down the file, and I should check that each one is actually used.

What must not move is the composer bookkeeping. The start and end replaceable groups, their keys such as -483455358, -1113244102 and -1113243889, and the four closing calls after the label all stay in the same order. This cleanup only renames calls inside groups, so it does not touch the slot table's balance. I will leave the null-list path alone as well: the background is still drawn before the null check, as the comment says.

A test should first pin down that the module compiles. Beyond that, a UI or screenshot check should confirm three things. The screen background covers the full area for a null list, an empty list and a non-empty list. The label shows the expected string in the expected colour. Selected rows get the fixed title and subtitle colours while unselected rows keep their defaults. Running the same checks on the options, settings and about screens would catch any `fillMaxSize` call that ended up with the wrong fraction.